The export settings screen no longer fits the rest of the app. It still refers to the old export-format enum and the old settings field for the default format, and to a view-model callback class, node-setter helpers, a text-input call and a keyboard options type that the surrounding code no longer provides. The repository it holds for the history-retention callback is also typed differently from what callers now pass. The screen should build and behave as before: the same auto-export switch, the same format radio list with the same selection, the same weight field and the same retention picker.

The screen class holds its view model, several SettingValue fields, a repository, the AppContainer, a busy StateHolder and a MessageHost, and composes its body through the composer's remembered-slot protocol. Each callback sits in a replaceable group and is rebuilt only when a composer.changed check on one of the values it depends on reports a change or the slot holds the empty marker. The format options come from iterating the format enum's entries into InputPair objects of format and display name. The current selection is read from the AppSettings value's default-format field. The weight row is built by hand: create or reuse the node, then push the measure policy, locals, key hash and modifier.

The trouble is that almost every external name the screen uses has moved. The format enum is now TrackFormat, and AppSettings exposes the chosen format as exportFormat, not defaultExportFormat. The per-view-model callback that takes an index is now ResultDispatcher. The node constructor and setter keys live on ComposeKeys, and the key-hash setter is its lowercase setKeyHash field of type ComposeFactory. Property writes go through ComposeSetter.set, and the key-hash helper is ComposeHelpers.applyKeyHash. The outlined text field is FU.a, and it takes a UC keyboard-options object in place of KeyboardConfig. The repository type the constructor accepts and the retention callback captures is Ni. That name is unclear to me, but it is what callers hand over.

I could add small wrappers under the old names that forward to the new ones. That would leave two vocabularies for the same pieces and hide the mismatch instead of resolving it. So I am repointing the references in place and leaving the control flow exactly as it is. The order and number of nextSlot calls, the group keys, the non-short-circuit | in the retention check and the inserting-or-changed guard around the key hash all stay untouched. Any shift there would hand later groups the wrong cached object.

The index arguments need care. The auto-export, format and weight callbacks pass 1, 2 and 3. I have to confirm that ResultDispatcher routes those same indices to the same view-model actions, or the switch could end up changing the format. The keyboard options need the same care. The old call passed 3 together with a null and a trailing mask of 123, while the new UC(0, true, 3, 0) keeps the 3 but otherwise has a different shape. I believe 3 is still the keyboard type that makes the weight field numeric, but I should check UC's parameter order before relying on it. TrackFormat.getEntries() must also keep the declaration order, because the radio list follows it.

Beyond this screen, ScreenSectionLambda is moving to SuspendFunction2 and losing its calibration sections. Its remaining callers still need a look. The retention path is now handled by a callback that stores the chosen months in the settings through the container's settings repository and then runs OldTrackCleaner. Whatever builds that callback from this screen's repository and settingsStore has to agree with the Ni type.

A test should compose the screen with a fake view model and pin down four things. The radio options match TrackFormat entries in order, with their display names. The selected option equals AppSettings.exportFormat. Toggling the switch, picking a format and editing the weight each reach the view-model action for index 1, 2 and 3 respectively. And recomposing with the same view model reuses the remembered callbacks instead of building new ones.